Orientation in the UI controls is passed around as the bare numbers 41 (vertical) and 42 (horizontal). LabelItem's doc comment, its default and its check all rely on these magic values, which is easy to get wrong and hard to read. Callers should be able to say "horizontal" or "vertical" by name, with the same behaviour as today.

Right now LabelItem's constructor calls setOrientation(42) to lay its parts out in a row. setOrientation treats 41 as vertical and switches to a one-column GridLayout. Any other value, 42 included, falls to a one-row GridLayout. ScrollBar uses the same two numbers with the opposite test: it checks for 42 and treats everything else as vertical. Its comment and LabelItem's doc comment are the only places that spell out what the numbers mean. I'm replacing the literals with named constants, Codes.VERTICAL and Codes.HORIZONTAL, in both classes. They must keep the values 41 and 42 so that existing callers passing raw ints behave the same.

I'm keeping the int parameter rather than introducing an enum. An enum would break every caller's signature, while constants are a drop-in rename. The fallback branches stay as they are: an unknown value still gives a row in LabelItem and vertical in ScrollBar. Other callers that pass 41 or 42 directly probably still need a look. A test should check that a fresh LabelItem uses a single-row grid, that setOrientation(Codes.VERTICAL) gives a single-column grid, and that the constants equal 41 and 42.